When a loading popup is created without an anchor view, it tries to anchor on its own content area. That view is not attached to any window, so the popup cannot be shown. When the context is an Activity, it should anchor on that activity's window instead, so the loading indicator actually appears.

Right now, when the caller passes no anchor, the setup code falls back to using `contentArea` as `anchorView`. `create` is one of those callers. The trouble is that `contentArea` is the popup's own inflated layout. It has not been added to any window, so it has no window token. A PopupWindow shown against it probably fails or shows nothing. The popup needs a view that already lives in a real window.

The stored `context` is usually an Activity. In that case I can take `getWindow().getDecorView()` as the fallback anchor. That view is always attached once the activity is showing. I keep `contentArea` as the fallback for any other kind of Context. That path stays as unreliable as it is today, but nothing else is available to anchor on. The `create` comment needs updating to match. A test should check that `create` with an Activity context shows the popup, and that an explicit anchor still wins over the fallback.